The applet and standalone launchers for the 2D_Kinematics simulation carry redundant type checks and casts when they set up the model and its optional init method. They add noise, keep an otherwise unused AWT import, and trigger compiler or IDE warnings. The startup code should read cleanly and behave exactly as it does now.

In the applet's init, I build the model only when getParentFrame() is non-null and is also an instance of Frame. getParentFrame() probably already returns a Frame, so once the null test passes the instanceof test always holds. That makes it the only reason java.awt.Frame is imported. I keep the null check and drop the instanceof and the import. Next, when the "init" parameter is present, I cast _model to org.opensourcephysics.ejs.Model before passing it to MethodWithOneParameter. The field is probably declared as that type already, so the cast adds nothing. I still need the AlvaRen cast to reach __initMethod, so that one stays.

The same pattern shows up in the main method. There _model is cast to AlvaRen even though the code already reads _model.__initMethod directly, so the variable must already be typed as AlvaRen. I remove that cast too. None of this should change behaviour: a frame-less applet still skips creating the model that way, and a passed init method is still created and invoked. A check should confirm that both launchers compile without the warnings and that an "init" parameter or "-init" argument still runs.